The timer view model exposes its tick stream under a name that says nothing about what the value holds, and callers use it inconsistently. The tick accessor should carry a name that says it holds elapsed seconds. Every caller should use it the same way, so the timer code reads clearly and is easier to maintain.

In the dashboard fragment, I observe the timer through dataProvider.getTimerTick(), tied to getViewLifecycleOwner(), and call onTimerTick for each value. When location is enabled, I consume the tick by writing null back with setValue(null). The observer then fires again, returns at its null check, and the next tick counts as fresh. The timer view model also appears to move to the app.timer package. BootActivity must import it from there and switch from getTimerLiveData() to the new accessor. That file also has an unclear m(null) call, which I replace with the standard setValue(null).

The fix is a rename: I call getElapsedSeconds() wherever getTimerTick() was used, in both places in this file. I leave the observe-then-startTimer order, the zero initial delay and the null-consume pattern as they are. A test should check two things. First, the first tick reaches the observer. Second, writing null back leaves the next tick to be handled as a fresh value. Other callers of the old accessors still need a look so nothing is left calling them.